Each module creator in the SDK has public static setters that let the host app swap in its own manager, controller or flow. Nobody should be overriding these internals, and the hooks make the SDK's behaviour unpredictable. The address module should only hand out its built-in parts, and its class comment should say so.

AddressCreator currently wraps a singleton SDKBaseCreator. It exposes getters for the controller, manager and flow, and matching setters: setAddressController, setAddressManager and setAddressFlow. These forward to setCustomController, setCustomManager and setCustomFlow. Its Javadoc also says the app's own instance is used wherever one was installed. I am dropping the three setters and trimming that sentence from the comment, so the creator only returns what getController, getManager and getFlow produce. I am leaving the base class's setCustom* methods alone here. Whether they become dead code, and whether getX still has a branch that prefers a custom instance, is something I still need to check in SDKBaseCreator.

The same cleanup goes across the other creators: share, ware, cart, logistics and advertise. Some of those also lose getters, but AddressCreator keeps all three of its getters. Any caller of the removed setters, in the SDK or in a sample app, will stop compiling, so I need a project-wide search. A test should confirm that the getters still return non-null default instances, and that the setters are gone from the public API.